The billboard detail page still imports ImageLoadCallback and ImageLoadInfo from imagecallback, and BundleUtils and FragmentNavigator from router. Sibling detail pages now take these from imagetarget and navigation. Bring this file in line so it builds against the consolidated packages and every page shares one source.

This file imports the image load callback types from an imagecallback package and the navigation helpers from a router package. Other pages in the app reference the same class names from several different packages: target, imagerequest, fragmentutil, navigator and router. That suggests the same helpers have been scattered across duplicate locations. The other screens are converging on imagetarget for ImageLoadCallback and ImageLoadInfo, and on navigation for BundleUtils and FragmentNavigator. This file should point to the same places, because keeping an old alias package alive would leave two copies that can drift apart.

Only the import statements need to change. The class names stay the same, so call sites in the body should compile unchanged, provided the methods in the new packages match. I still need to check that. The other imports here, imageloader, skin, style and the presenter, already look consistent with the sibling pages, so I leave them alone. The main check is that this file and the other screens compile. A navigation smoke test should open the billboard detail page and confirm the blurred header image loads.